SaveAudioTrackFlagTask passes a bare literal 0 as the preferences mode, and it names its editor variable `localEditor`. Both make the code harder to read. The task should say what it means without a comment that decodes the number, and the flag-saving behaviour must stay exactly the same.

At present run() picks currentContext when it is not null and falls back to context otherwise. It opens the "Preference" SharedPreferences with mode 0, sets "SD_IS_AUDIOTRACK_" plus sectionId to true, commits, and then calls loadAudioAd. A comment has to explain that 0 means private mode. I'm replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import, and renaming localEditor to editor. That way the code carries its own meaning, and the comment only has to explain the context fallback. This matches the cleanup in the sibling listeners, where stream, flag and action numbers become AudioManager and MotionEvent constants and param-style names are dropped.

The behaviour does not change. The constant has the same value, the key and file name stay the same, and commit() stays synchronous so the flag is stored before loadAudioAd runs. I'm not switching to apply(), because that would break that ordering. A test should check that after run() the boolean is true under the sectionId key in private "Preference", whichever context was used, and that loadAudioAd is then invoked.